On the advanced door options screen, typing an invalid channel number for input 1, input 2, output 1 or output 2 (for example "12" for an input channel) is not handled properly. The preference title and text show the bad value as if it were accepted. The door is not marked changed, and the user gets no explanation. These fields should behave the way the time fields already do. A rejected channel should show the validation message as a short toast, and the field should keep its previous value. That way the screen never shows a value the door doesn't actually hold.

Each of the four channel listeners in OpcionesAvanzadasPreference does the same steps. onPreferenceChange first writes newValue into the preference's title and text, then calls the entity setter (setEntrada1Canal, setEntrada2Canal, setSalida1Canal, setSalida2Canal). It then sets the mode to findModo(3), calls setNoSincronizada, and returns after setting backWillFinish to false. The setter validates the channel and throws IllegalArgumentException when the value is not valid. Because the UI is already updated by then, a bad value stays on screen. The exception also escapes the listener, so the mode change and the not-synchronized flag never run, and no message reaches the user.

The fix is to call the setter first, inside a try. On IllegalArgumentException I show ex.getMessage() through showValidationMessage with Toast.LENGTH_SHORT and return false. Returning false tells the preference framework to refuse the change, so the old value stays. The setTitle and setText calls, the mode change and setNoSincronizada all move after the setter succeeds. This matches what the comment says about the time fields, so the two kinds of field behave the same. I could add a separate channel check in the activity, but that would copy rules the entity already enforces. Letting the setter stay the single source of truth, and using its message as the toast, keeps the wording in one place.

The four listeners are near copies, so I apply the same change to each one, with the same comment. I could factor out a shared helper, but keeping the edits local matches how the existing listeners are written and keeps the change small. For the success path the order of title, text, mode and flag stays the same. The only difference is that the setter now runs first. I also tidy the stray whitespace before the return lines. I only catch IllegalArgumentException, so any other failure from the setter still propagates as it did before.

The test should drive the screen through editar on "txtEntrada1Canal" with "12". It should then assert that the last toast equals the string resource puerta_validation_CanalEntradaNoValido. After that it should make the valid edits ("1" for input 1, "2" for input 2) and press back, so the normal save path still works after a rejection. Checking the toast against the resource, not a literal, ties the test to the message the setter produces.